Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the feedback screen, the field that holds the chosen request type's description is named selectedItemDec, which reads like "decimal" or "decrement" rather than "description". It should carry a clear name that matches what it stores and what its getter returns. Behaviour must stay the same: the same email title and category get sent.

In the feedback activity, the request-type item listener sets selectedItemId, selectedItemCode and selectedItemDec from the chosen RequestType. Only the last one has a truncated name, and it is filled from type.getDesc(). Later the same value feeds two places: the title of a points request, formatted as "<description> Request For a Total of RM<amount>", and the email category on SendFeedbackRequest. Because "Dec" looks like a number-related abbreviation, a reader could easily misread what ends up in the category. I'll rename it to selectedItemDesc so it lines up with getDesc(). It is a private field, so a plain rename covers the declaration, the assignment and both reads. Nothing outside the class can refer to it. I'm not using a getter or a local variable because the value really is state shared between the listener and the send handler.

This belongs to a wider naming cleanup that also fixes copyToClipart, totalPointsTextVIew, getGetReferredFriends, and the retrieveMerchantRequest parameter names in API. The public method renames mean their callers need updating too. There is no behaviour change, so a compile plus a quick check that the title format and the category are still sent unchanged is enough. A test that asserts the SendFeedbackRequest email category equals the selected type's description would lock that in.